The uid-matching code in MultiSelectScreen calls lastIndexOf with the bare number 95 to find the last underscore. That reads as a magic number, and a reader has to know the ASCII table to see that the code splits on '_'. The same thing happens in FileBrowser, which compares against 47 to test for a trailing slash. These spots should spell out the character they mean, so the matching rule can be read at a glance. Behaviour must stay exactly as it is now.

Three blocks in MultiSelectScreen do the same thing. For each uid returned, they find the last '_' with lastIndexOf(95) and skip the uid if that position is zero or less. They then compare the suffix from that position onward with the suffix of mv.id taken the same way. The comments already say "the part after the last '_'", but the code says 95, so a reader has to trust the comment. Passing the char literal '_' makes the code say what the comment says. lastIndexOf(int) takes a char through widening, so '_' and 95 call the same overload with the same value, and the result is identical.

I could pull out a shared constant or a helper for the suffix matching, since the three blocks are copies of one another. That would touch more than a readability fix needs, and it would change structure I'd rather leave alone here. A character literal is the smallest change that reads clearly. The same reasoning applies in FileBrowser, where name.charAt(name.length() - 1) != 47 becomes != '/'. That is still a comparison of the char against the same value, so folder entries are still told apart by their trailing slash.

The edge cases stay as they are. A uid with no '_' returns -1, and one whose only '_' is at the start returns 0; both are still skipped by the underscorePos <= 0 check. The mv.id side is still not guarded the same way, and I'm not changing that. No test needs new expectations. Existing behaviour around uid suffix matching, such as "x_42" matching "y_42", and around folder detection should pass unchanged. I'd still grep the project for other numeric character codes passed to indexOf or charAt comparisons, in case more need the same treatment.